In a session's detail screen, the add-people tile at the end of the member grid opens the colleague picker. Picking people should actually put them in the conversation. If the session is a one-to-one, adding someone should start a new group with all three people and leave the original one-to-one's participants and messages as they were. The chat screen should then carry on in that group. If everyone picked is already in the session, the user should see the server's message and stay in the picker to change the choice, not be sent back with nothing done.

Today, when `GetContactListActivity` finishes with a non-empty selection, it puts `listSelected` into the result intent under `GETCONTACTLIST_TYPE_RESULT_KEY`, calls `setResult(RESULT_OK, ...)` and closes. It makes no request of its own. So whether the picked people ever reach the server depends on what the caller does with that list. The behaviour the session detail needs, a new group from a one-to-one with the chat moving over to it, is not something I can count on from a bare list of users.

I want the add to happen inside the picker whenever it was opened for a thread, meaning `thread_id` has text. It shows a progress dialog, posts `MessageBusinessPacket.addParticipants` with the picked users, and closes only on success. The success result carries the thread id under `GETCONTACTLIST_TYPE_RESULT_THREAD_KEY` and the parsed `DirectMessageLion` under "obj". The caller could make the request after getting the list back instead, but by then the picker is gone. If the server refuses, for example because everyone chosen is already in the session, the user would have to reopen the picker and pick again. Keeping the request in the picker means a failure leaves the user where the choice can be fixed. When the picker is opened without a thread it keeps returning the plain list as before.

There are a few edge cases. A selection made up only of existing members should show the server's text as a toast and leave the picker open, not finishing. In a one-to-one, the reply is a different thread, and the one-to-one itself must not gain a participant or a message. A response that fails to parse falls back to a connection toast. The session detail and `SessionFragmentActivity` probably need to read the returned thread id and object, refresh the member grid, and point `mSessionThreadID` at the new group so later sends go there. I still need to look at how those screens handle the result today.

The test extends the existing session-detail test in `MessagesTest`, renamed to say it also adds people. It opens Alice's one-to-one with Carol and waits for Carol in the grid. It taps the last grid child, which is the add tile. First it submits Carol alone and expects the server's "everyone chosen is already in this session" toast with the picker still open. Then it clicks Carol again to deselect her, picks Bob, and submits.

After that it waits for the picker to finish and for Bob to appear in the grid, goes back and sends a message. It then checks that the thread behind `mSessionThreadID` has both original participants plus Bob, and that the text ends with the sent message. It also checks that Bob's unread count there is 2. Finally it checks that the one-to-one still has two participants and the same texts it had before.